In RoverPointDetailView, two local variables have names that mislead readers. The ImageView bound to point_detail_collect is called favoriteAddTv, which suggests a "favorite add" TextView. It is actually the collect icon. The view bound to point_foru_opentime_icon is called openimeLabel, a misspelling. I want clearer, correctly spelled names so the binding code is easier to read and maintain. Behaviour must not change at all.

Here is what the binding code does now. It looks up the ImageView with id point_detail_collect and stores it as favoriteAddTv. It first resets that view to search_item_love_icon. If dingObjectInfo?.dingFlag is true, it switches to the selected icon. It then attaches a click listener that calls onCollectClick with the item. The name is wrong on two counts. The "Tv" suffix implies a TextView, but the view is an ImageView. "favoriteAdd" does not match the collect id or the onCollectClick callback. I'll rename it collectView. That lines it up with the id and the callback and drops the misleading type suffix.

Further down, both branches of the recommendReason check look up point_foru_opentime_icon into a local called openimeLabel. One branch makes it visible. The other makes it invisible so the row keeps its space, and clears the reason text. I'll rename it openTimeLabel in both branches. Each branch declares its own local, so both declarations and their setVisible and setInvisible uses need updating together.

This is a purely local rename. No ids, resources, conditions or listeners change, and the reset-before-select order stays exactly as it is. Nothing outside these method bodies refers to these locals, so no other code should need touching. Existing behaviour checks on the collect icon state and the opentime icon visibility should keep passing. A compile is the main verification.